The backup screen fragment no longer builds against the current module layout. It looks up its views (toolbar, progress bar, status, file name, date and size labels, backup list card, root frame) through the interaction module's resource class. Those view identifiers are not resolvable there, and its storage import still points at the old package. The backup screen should compile again and find the same views as before, with strings and the dashboard navigation target still coming from where they come from now. The sibling restore, feedback and apps screens need the same treatment, so the whole feature set builds and behaves consistently.

Right now the fragment imports R from com.renrinix.passwordsecure.interaction and uses it for everything: R.string for the backup messages and menu title, R.id.dashboardFragment as the toolbar's navigation target, and R.id for every findCachedView lookup. Those lookups cover toolbar, textViewBackupNow, textViewBackupWithPassword, progressBar, textViewBackupStatus, textViewBackupFileName, textViewBackupDate, textViewBackupSize, listViewBackups, cardViewBackupList and frameLayoutRoot. It also imports BackupStorage from a bare storage package, while the restore fragment already uses app.storage.BackupStorage.

The cause is probably that resource classes are no longer shared across modules. The interaction module's R exposes its own strings and navigation ids, but the view ids from the layouts this fragment inflates are generated under com.renrinix.passwordsecure.R. So the R.id view references don't resolve, and the stale BackupStorage path fails on top of that. The fix is to take view ids from the application's R and leave strings and the dashboard destination on the interaction R.

I could import com.renrinix.passwordsecure.R directly, but a second import named R clashes with the existing one. Switching the whole file to the app R is also risky, because I don't know that R.string.backup_msg1 through backup_msg11, menu_backup or dashboardFragment exist under that name there. Fully qualified references on every line would work but make each findCachedView call very long. An import alias, `com.renrinix.passwordsecure.R.id as ViewIds`, keeps the call sites short and makes it obvious which class each id comes from. The feedback and apps fragments get the same ViewIds / StringIds / LayoutIds naming, and the restore fragment gets the same ViewIds alias, so I'll follow that convention rather than invent another.

I have to be careful about which ids move. Every view lookup goes to ViewIds. R.id.dashboardFragment in the setupToolbar call is a navigation destination, not a view, so it stays on the interaction R. I should confirm it really lives there and not in the app's graph. All getString calls stay on R.string. BackupStorage.getBackupDirectory keeps its call and only the import changes to app.storage. I still need to check that the object under app.storage has the same signature. findCachedView presumably caches by integer id. As long as ViewIds.x is the id of the view in the inflated layout, the cache behaves as before, but I should confirm that layout is the app module's.

Beyond this fragment, RecoverDatabaseFragment needs the same split for toolbar, pickDocumentButton, pickFileButton, rootLayout and restoreMessageText, while keeping R.string and R.id.dashboardFragment. The library feedback and apps fragments move layouts, strings and view ids to aliases too. Any other screen still pulling view ids through the interaction R will hit the same failure, so I should search the project for remaining R.id view lookups that cross modules. I'll keep the wider rename out of this file. It only needs the ViewIds alias and the storage import.

A test should first confirm the module compiles. Beyond that, an instrumented fragment test should launch the backup screen and check a few things. The toolbar, the two backup actions and the status text are found without cast failures. With no backups, the no-backup message appears and the list card is gone. With two or more files, cardViewBackupList becomes visible and listViewBackups gets an adapter. With exactly one file, only the summary fields are shown. Tapping backup should update textViewBackupStatus and textViewBackupFileName through the same lookups.